Several helpers look up the MainActivity that hosts a fragment, and they are scattered across packages: UiUtils, Utils and FragmentUtils. Callers such as the close-button tint action should all go through one shared place. That keeps the lookup consistent and lets the old duplicated helpers go away.

Today TintCloseButtonAction calls UiUtils.getMainActivity(fragment), and only after checking that the fragment is added and that the layout is not RTL. The other classes that use this lookup reach for Utils or FragmentUtils instead. The friend-profile error lambdas, the register listeners and the install click listener are all moving to ViewUtilsKt in app.asset, so this class should point there too. Otherwise it stays tied to a helper that is being phased out. It is only an import swap and a call swap. I won't rewrite the method as a Kotlin extension call, because this is plain Java and the static form matches the other callers.

The behaviour has to stay the same. A null MainActivity still lets the tint apply, and once the added and RTL checks pass, the tint is skipped only when isRootEntry() is true. I still need to check that ViewUtilsKt.getMainActivity returns null in the same cases the UiUtils version did, for example when the fragment is detached. A test should cover three cases: a null activity with the tint applied, a root entry with no tint, and an RTL layout with no tint.